The view binding classes expose the same view under two field names. FragmentFilterNewBinding, for example, carries both rootLayout and a second root field that points at the same CoordinatorLayout. The bindings should expose each view exactly once, so that callers use a single name and readers aren't left guessing whether two fields differ.

Today FragmentFilterNewBinding declares a root field that the constructor simply sets to rootLayout, and the class comment documents it as a "second name" for that view. Nothing distinguishes the two; the alias exists only because some caller reached for root. The same pattern runs through the other bindings too: AdItemBinding, CompactItemBinding, HeaderBinding and more. I want one canonical field per view, the one the constructor takes as a parameter.

Rather than keep both names or make one a getter, I'll drop the alias field, its assignment and the comment line. Then I'll switch callers to the canonical name. TabSelectionListener currently reads ((FragmentFilterNewBinding) viewBinding).root and must read rootLayout instead. Its null-check message still says "binding.root"; that is only a label and probably fine to leave. Other code that uses root on this binding still needs a look, since any missed reference breaks compilation. A compile of the project is the real check. A test should confirm that rootLayout is the view the binding was built with.